The settings API interface declares most of its requests as LiveDataApiRequest with a nullable payload, such as ServiceUser?, ServiceSettings? or List<ServiceTimeZone>?. Other API services and the view models that use them already expect non-null payloads. UserDetailsViewModel, for example, types its current account as LiveDataApiRequest<ServiceAccount>. The mismatch forces null handling or casts at call sites and keeps the services inconsistent. The settings service should declare non-null payloads for its account, user, settings, timezone and session requests, matching the rest of the API layer.

Today SettingsApiService declares getAccountForId, getMe, updateUserDetails, saveNewPIN, updateNotificationPreferences, getSettings, getTimezones and getSessions as returning LiveDataApiRequest of a nullable type. The related services are moving the other way. The request-swap service now returns LiveDataApiRequest<ServiceSettings> and List<ServiceUser> without the question mark. LoginApiService's getMe returns LiveDataApiRequest<ServiceUser>. UserDetailsViewModel assigns getAccountForId's result to a non-null LiveDataApiRequest<ServiceAccount>, which will not type-check while the interface still says ServiceAccount?. The nullable declarations are the outlier, so I am aligning them instead of adding null checks in every consumer.

The other option would be to keep the nullable types and handle null with ?. and defaults in the view models. That spreads noise everywhere for a case the request wrapper probably does not emit as a value. Failures are likely routed through jobError rather than as a null payload, though I should confirm this in LiveDataApiRequest before relying on it. I am leaving the interface's remaining methods, such as notifications, password reset and session delete, as they are.

Every implementation of SettingsApiService has to change its override signatures to match, along with any test fakes. Consumers that currently use ?. or !! on these payloads can be simplified, and each needs a look so no stale null handling or unchecked casts remain. In UserDetailsViewModel, the timezone lookup uses list.first, which throws when no entry matches. Non-null lists do not change that, so it should not be treated as fixed. A test should check that the view model builds its user details and timezone models from non-null emissions of getMe, getAccountForId and getTimezones from a fake service, and that the project compiles against the tightened interface.